Several listener and adapter classes keep a field called originalType that picks which branch runs. The name suggests a prior or replaced value when it is really the current selector, so readers misread it. It should be renamed consistently across these classes, comments included, without changing behaviour.

In InstallClickListener the constructor stores its int argument in originalType, and onClick switches on it. Case 0 treats the adapter as a DictionaryListAdapter, and the comment says any other value means the translation list. The same field and switch appear in ResultListener, CheckedChangeListener, ActionClickListener and ListItemAdapter. In ListItemAdapter each constructor sets a fixed value, and getFilter, getItem and getView branch on it. The word "original" implies there is some later or overriding type, and there is none. I am choosing kind, which is short and says what the field is for.

This is a pure rename. The field is public final, so any other code that reads it by name breaks unless it is updated too. I need to search the whole project for originalType, including the doc comments that mention it. The int values and the cast in each branch stay as they are. A simple check is that every class compiles and that the existing listener tests still pick the same branches.